When the image cropper returns a result that has extras but no bitmap under "data", the group head-photo screen still treats the crop as successful and starts an upload. It should skip the upload when no cropped image comes back, so users don't trigger a broken upload.

Right now createCutPicturePath reads data.getExtras() and, when the bundle is non-null, assigns bundle.getParcelable("data") straight to headBitmap. It then goes on to write that bitmap to a file. Its comment says it returns "" when there are no extras. If a cropper supplies extras but no "data" entry, headBitmap becomes null and the save path runs with nothing to write. Back in the result handler, uploadPicInfo() is called unconditionally after tempPhotoPath is set. So an empty or bad path probably still gets uploaded.

I'll read the parcelable into a local first and return "" when it is null. That leaves any earlier headBitmap untouched instead of clobbering it with null. I'll also update the comment. In the caller, I'll guard uploadPicInfo() with TextUtils.isEmpty on tempPhotoPath. That way the existing no-extras "" case also stops triggering an upload, which a single null check inside the helper wouldn't achieve. A test should feed a crop result with an empty bundle and one with no extras, and assert that no upload happens and headBitmap is unchanged.